The simulation test class opens the minute chart in two separate tests by copying the same steps in both. Each copy clicks the "other charts" button, reaches into the first fragment's popup through reflection, taps the first entry, and then looks up the minute chart view. The duplicated block is hard to read and has to be changed in two places whenever the popup or the chart layout changes. I want one shared way to open the minute chart in these tests, with the same behaviour as now.

Right now two tests each open the minute chart by hand. One is the daily flow that checks 8 points. The other builds a fresh GameMoNiActivity, waits for the price "282.60", and then expects 152 points. Both click R.id.tv_game_moni_other. Both pull the "mPopup" field off the first fragment in the support fragment manager using ReflectionHelpers, call performClick on R.id.tv_1 in the popup's content view, and cast R.id.chart_game_minute to MyLineChart. The steps are identical, so the only things that differ afterwards are the first test's label check and what each test waits for.

I'll add a private static helper that takes the Activity, performs those steps, and returns the chart. Each test then keeps its own waitFor on the point count. The first test also keeps its check that the button now reads "分时图". I'll make it static because it uses no instance state, just like the click helper it calls. I'm returning the chart instead of making the helper wait as well, because each test needs a different point count, and the first test wants the label check between opening the chart and waiting.

One subtlety is ordering. In the first test the chart lookup currently comes after the label check. Moving the lookup into the helper runs it earlier. That should be harmless, because the view is probably already inflated as soon as the popup item is clicked. The cast to FragmentActivity and the getFragments().get(0) assumption stay exactly as they are now. The tests themselves prove the refactor works: both should still reach their expected point counts and the label assertion.